A system notice that arrives while the notifications list is open shows the wrong time in its row and in its detail screen. Its time is already in milliseconds but is multiplied by 1000 again. Delete mode is also unreliable: after "select all", deleting may not remove everything, and the checks and choices stay behind after a delete. Both the row and the detail screen should show the real arrival time, and select-all followed by delete should remove every notice and leave nothing checked.

In the adapter's bind path, the system-notice branch passes notify.getTime()*1000L to FeatureFunction.getChatTime, and NotifyDetailActivity does the same. This assumes the time is always stored in seconds. A notice that arrives while the list is open is stored in milliseconds, so scaling it again gives a wildly wrong date. getChatTime already turns seconds into milliseconds itself, so the right fix is to pass getTime() unchanged in both places. Branching on the magnitude at each call site would only duplicate that conversion. A test should broadcast a notice with a millisecond timestamp while NotificationActivity is open. It should then check the row's time and the detail time against that timestamp formatted as HH:mm.

setAllCheck currently clears mSparseBooleanArray and only flips isAllCheck. delList is left untouched. As a result, select-all does not reliably put every item in delList, and items picked earlier stay in it. I want setAllCheck to clear delList too and, when isAllCheck is true, to mark every position and add every mData item. When the per-item listener reaches mData.size() and switches to select-all, the clear-then-refill also removes duplicates. NotificationActivity should call setAllCheck(false) after deleting, so that no stale marks or deleted items linger before notifyDataSetChanged runs. A test should check that select-all plus delete empties the stored notices and leaves every CheckBox unchecked.